The news list code is hard to follow because its names do not match what they carry. The page's article-list method calls its second argument a newest date and its fourth a click-enabled flag, but the pager actually passes the page's category key and the user's data-save setting. The pager adapter also shares its name with the list adapter. These should read as what they are, so nobody passes the wrong value.

Today NewsView.showArticles takes the parameters newestDate and clickedEnabled and hands both straight to the NewsAdapter constructor. The only caller I care about, the pager, passes AppUtils.findKeyByValue(categoryIndices, categoryId) as the second argument. For the fourth it passes tabletMode, which CategoryPagerAdapter stores but which the activity fills from appSettings.isDataSaveMode(). So the value is neither a date nor a click switch. Click enabling is a separate path, through getNewsAdapter().setClickEnabled in setRefreshing. I am only renaming the parameters to describe their source. Behaviour stays identical, and the order and the forwarding into NewsAdapter are unchanged.

This ties in with renaming the pager class to NewsPagerAdapter and tabletMode to the data-save name in CategoryPagerAdapter. It also ties in with the misleading MainView methods, so every implementer and call site has to move together. I still need to check that NewsAdapter's own constructor parameter names read the same way. A test should confirm that the data-save setting and the category key still reach the list adapter unchanged.